The fragments still import the old Android support library. They should move to AndroidX, e.g. androidx annotations, SwipeRefreshLayout and RecyclerView layout managers. The progress snackbar calls should also follow the reworked API, which lets each message carry an icon, so errors visibly look like errors instead of plain text.

PlayFragment imports Nullable, SwipeRefreshLayout and LinearLayoutManager from the android.support packages. Those will not resolve once the project builds against AndroidX, so I swap each one for its androidx counterpart. The class names stay the same, so the rest of the file needs no changes for the import swap. Its challenge-loading onError handler calls showProgressSnackbar(R.string.error_getting_challenges, false). The renamed base method, showProgressSnackBar, now takes a leading argument, the message, a further argument, an icon drawable, and the indefinite flag, so that call has to be rewritten too.

For the error path I pass null for the unused slots, R.drawable.ic_error as the icon, and keep false. That matches how the sibling fragments report their failures, so every error snackbar looks the same instead of each fragment picking its own style. Other callers, such as the library, sign-in and sign-up fragments, need the same migration, and the base Fragment probably needs its new signature checked. A test should confirm that a failed challenge fetch shows the error string with the error icon and that the snackbar is not indefinite.